Across the app, view lookups still cast the result of findViewById explicitly, for example to Toolbar in the launcher activity, and leave unused imports behind. This is leftover noise from older SDKs that triggers lint warnings. The lookups should rely on type inference, and the dead imports should go.

In MainActivityLauncher.onCreate, the toolbar is fetched with findViewById(R.id.toolbar), cast to androidx.appcompat.widget.Toolbar, and passed to setSupportActionBar. That cast is the only reason the Toolbar import exists. Since API 26 and with AppCompat, findViewById is generic, so the compiler infers Toolbar from setSupportActionBar's parameter type. The cast adds nothing, and once it goes the import is unused. I drop both. Behaviour stays the same: if the view with that id is not a Toolbar, a ClassCastException still happens at the call site, just from the inferred cast.

This is part of a wider cleanup. ToolbarActivity, AboutActivity, WifiFragment and the Kotlin SpeedResultActivity get the same treatment there, with SpeedResultActivity using findViewById<Type> instead of casting through View, and other leftovers in those files go as well. No test is needed beyond a compile and a launch that confirms the action bar still appears.